When the rating screen first shows no reviews and then reviews arrive, the list stays hidden and the "no reviews" message stays visible. The screen should show or hide the list and the empty message correctly after each update. The latest ratings should also be kept if the fragment is recreated.

Right now `updateReviews` stores the list, creates the `RatingListAdapter` if needed, sets the ratings and notifies. Its doc comment says it never touches the empty-state visibility. So the visibility of `reviewsList` and `noReviewFound` is probably set once, when the view is built. If the fragment starts empty and data comes later, the list stays hidden. The new list is also never written back to the fragment arguments, so a recreated fragment probably restores the old "RatingList" data.

I'll do the visibility toggle inside `updateReviews` instead of asking callers to refresh the view, since the method can run before the view exists. I'll guard on both views being non-null. A null list or a size of zero or less counts as empty. I'll put the list into `getArguments()` when arguments exist and update the doc comment. A test should go from empty to non-empty and back and check that both views' visibilities flip. It should also check that an update before the view exists does not crash.